In the audio player activity, an int field named `defaultColor` does not hold a color. It holds the app label string resource id, loaded from `AppUtils.getAppLabelRes` and passed to `AppUtils.getAppName` when a share message falls back to naming the app. The misleading name invites someone to treat it as a color and break the share text. The field should be renamed to say what it holds, with no change in behaviour.

Right now the field `defaultColor` starts at -1. During the list setup, next to the `RecyclerView` and `LinearLayoutManager` configuration, it is filled from `AppUtils.getAppLabelRes(this)` if it is still -1. It is then read in two share paths. In each, when `nowPlayingText` (or the equivalent message build) gives an empty string, the code calls `getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor))`. So the value is a label resource id, and the "color" in the name is simply wrong. The nearby comment, "the message names the app label instead", already says what it really is.

I'll rename it to `appLabelRes`, which matches the getter that fills it. I'll keep the -1 sentinel, the lazy load, and the package-private visibility exactly as they are. That keeps this a pure rename and avoids any risk to initialization order. If a share happens before the setup method runs, it still passes -1 to `getAppName`, the same as today. How `getAppName` handles -1 needs a look, but that behaviour is not changed here. Every read and write has to be updated: the init check, the assignment, and both share fallbacks. I also need to grep for outside uses, since the field is not private and something in the same package could probably touch it. There is no logic change to test. A share test with an empty now-playing text should still produce the "listening to" message with the app name.